The app still depends on the old Android Support Library. Activities such as the time-zone map screen import support-library Snackbar and Toolbar and extend an unclearly named support base class. The app should move to AndroidX and Material Components so it builds against current libraries and keeps working with them.

TimeZoneMapActivity currently imports Snackbar from android.support.design.widget and Toolbar from android.support.v7.widget. It extends android.support.v7.a.u, an odd, unclear class name that is probably the AppCompat activity base. I want the screen on AndroidX. So Snackbar comes from com.google.android.material.snackbar, Toolbar from androidx.appcompat.widget, and the class extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. That keeps it in line with how the class was declared before. The googleMap field stays typed as com.google.android.gms.maps.b_2, which is also unclear. That type belongs to Play Services, not the support library, so I leave it alone here.

This has to happen across the whole app at once. Support and AndroidX classes can't be mixed on one screen. DaltaraActivity and the tab/fragment screen already have the same swap. The Gradle dependencies and probably gradle.properties (useAndroidX, jetifier) still need a look. Layout XML that names support widgets, like the Toolbar, needs updating too. A build plus opening the map screen, showing a Snackbar and using the Toolbar's up/menu handling in onOptionsItemSelected should confirm nothing regressed.